The data binding base classes, FooterLinkItemBinding among them, look up their layout IDs through AppResources.LayoutRes in the app.databinding package. Layout resource IDs are meant to come from one shared resources class, app.res.LayoutRes. Keeping a second route to the same IDs invites drift and leaves these binding classes tied to a holder they should not depend on. Each binding's inflate and bind overloads should resolve its layout, for example footer_link_item, through app.res.LayoutRes. Behaviour for callers must not change.

Right now FooterLinkItemBinding imports app.databinding.AppResources and passes AppResources.LayoutRes.footer_link_item to three calls. Two are the inflateInternal calls, one from the deprecated inflate that takes a null parent and false for attaching, and one from the overload that takes root and attachToRoot. The third is ViewDataBinding.bind in the deprecated bind overload. The other overloads delegate to these with DataBindingUtil.getDefaultComponent(), so these three call sites are the only places the layout ID is read. The same pattern repeats in SyroTecLayerBinding, HomeNewsLayoutBinding, HomeTeamLayoutBinding, EventPagerItemBinding and probably more of the binding classes.

I could keep the import and repoint AppResources. Instead I write the fully qualified app.res.LayoutRes at each call site and drop the app.databinding.AppResources import. This makes it obvious where the ID comes from. It also keeps the name LayoutRes from clashing with any other import in these files. I don't add an import for app.res, because a qualified name needs none. The HomeItem import stays, since the class still exposes a HomeItem variable.

The edit has to be made across every binding class that still refers to AppResources. If one is missed it keeps compiling only as long as AppResources exists. After all of them are done, AppResources may have no callers left. I still need to check whether anything else uses it before deciding to delete it.

app.res.LayoutRes has to define footer_link_item, syrotec_layer, home_news_layout, home_team_layout, event_pager_item and the rest of the layouts these classes reference, under exactly those names. A build confirms that. A test should inflate each binding through both inflate paths and through bind, then check that it returns the right binding type for its layout with no cast failure. That proves the IDs still line up with the real layouts.